Opening an airport on the map sometimes shows the map with no marker and the camera not moved to the airport. Before it places anything, the screen runs a geocoder lookup on a fixed name, "Amsterdam Airport Schiphol", and throws away the answer. When that lookup fails, for example with no network or no geocoder backend, the selected airport never appears. The map should always show a marker titled with the airport's name at its stored coordinates, zoomed in close on the satellite view, whatever state the geocoder is in.

In onMapReady, MapsActivity builds a Geocoder and calls getFromLocationName on the hardcoded string "Amsterdam Airport Schiphol", asking for one result, and ignores what comes back. All of the real work sits inside the same try block. That work is building the LatLng from selectedAirPort's latitude and longitude, adding the titled marker, turning on buildings and indoor maps, setting MAP_TYPE_SATELLITE and moving the camera to zoom level 18. An IOException from the geocoder is caught and swallowed, so every one of those steps is skipped without any sign that something went wrong.

The airport already carries its own coordinates, so the lookup adds nothing. I'm removing it rather than moving the map setup out of the try and keeping the call, because keeping it would still block the UI thread on a network request for a value nobody reads. The Geocoder and IOException imports and the unused location string go with it. The coordinate parsing stays as it is. Double.parseDouble will still throw if an airport has bad latitude or longitude strings, but the catch only ever handled IOException, so that case behaves the same as before.

A test should open the map for a known airport and check several things on the resulting map. There should be a marker at that airport's coordinates with the airport's name as its title. The camera target should be the same point at zoom 18, the map type should be satellite, and buildings should be enabled. That pins the behaviour without relying on any geocoder being present.